The camera-photo path in the take-photo sheet builds its own ARouter navigation twice: once when camera permission is already granted and once after it is granted on request. Each call hardcodes the top activity as the launch context. This repeats routing logic that the router utilities are meant to own. Both paths should open the take-photo screen through the shared router helper. The rest of the sheet's behaviour must stay exactly the same.

Today TakePhotoClick dismisses the fragment first. If CAMERA is granted, it calls ARouter.getInstance() once only to force a null check, then builds "/android/takePhoto" and navigates from ActivityUtils.getTopActivity(). If CAMERA is not granted, a confirm callback asks for the permission through KJUtilsKt.requestCameraPermission and repeats the same ARouter call. I want both spots to call the router package's openActivity("/android/takePhoto") instead, so the launch context is picked in one place. The extra getClass() call and the ActivityUtils and ARouter imports then go away. The gallery path in selectPhoto is getting the same treatment through toConfirmPhoto, so the two halves of the sheet stay consistent.

The router file is Kotlin, and Java needs a stable class name to call into it. I'll add @file:JvmName("RouterUtilsKt") there so RouterUtilsKt.openActivity resolves from this class. I still need to check what context openActivity uses. It may no longer be the top activity, and then the started intent could come from the Application. A test should therefore accept the take-photo intent from the launching activity, from the top activity, or from the Application. It should cover both the already-granted path and the grant-on-confirm path, and also check that the sheet is dismissed in both cases.